This class refers to `gestures.Orientation` and to a local `result.Outcome` type. The rest of the app uses the Compose foundation `Orientation` and Kotlin's `Result`. A failure built by the helper `o` is an `Outcome.Failure`, which Kotlin code reading it as a `Result` does not recognise as a failure. It should use the standard types, so that failures pass through Kotlin callers and get rethrown correctly.

Right now the static helper `o(Throwable)` checks its argument and returns a new `Outcome.Failure`. The unwrapping code further down tests `value instanceof Outcome.Failure`. If it matches, it throws the held `exception`, and the catch turns that through `rethrow` so a checked exception can escape. Any other value returns normally. So the class builds and checks one wrapper type, while its Kotlin callers probably expect `kotlin.Result`. A failure coming from Kotlin would not match the instanceof check and would be handed back as a plain value instead of being thrown. I'm switching both spots to `Result.Failure`, and its `exception` field, so the two sides stay symmetric. I'm not adding a bridge between the two types, because a bridge keeps two wrappers alive. The `Orientation` import moves to `androidx.compose.foundation.gestures` for the same reason.

No other file changes, and I still need to check that no caller still builds or inspects `Outcome` values, and that the fields and constructors accessed here line up with what these classes actually offer. A test should check two things. First, that `o(e)` produces a value which, passed through the unwrapping path, throws that same `e`, including a checked exception. Second, that a non-failure value comes back without a throw.